The character group adapter, the expandable adapter interfaces and their callers declare the keyed children collection with an unclear type name, `k_2`. That makes the code hard to read and maintain. They should name the Guava list multimap type directly, with behaviour unchanged.

Today `CharacterGroupAdapter` keeps its children in a `k_2<String, FacilityItem>` field and receives it through `setGroups`. That method overrides the signature declared in `ExpandableGroupAdapter`. The same unclear type shows up in `ExpandableListAdapterHandler`, `ExpandableListAdapterImpl`, `FinderListFragment`, and `CharacterFinderListFactory`, which builds it with `k_2.N()`. I want `ArrayListMultimap` used explicitly everywhere, with `ArrayListMultimap.create()` as the factory.

I keep the concrete list multimap rather than widening to `Multimap`. That keeps the same structure and avoids changing semantics at the call sites, so the change stays a pure rename. The interface and every implementor have to change together, or the `@Override` on `setGroups` and `setItems` stops compiling. Other files importing `k_2` probably need the same update, and that still needs a look. The comment requiring `characters` to be assigned before `refreshExpandState` still holds. A test should check that a key with several children still makes its group report multiple items after `setGroups`.